The pre-live countdown on the live play screen keeps running after the activity is destroyed. It also keeps running if the pre-view is set up again, which stacks timers that tick and fire on a dead or outdated screen. The countdown should stop when the screen goes away, and there should only ever be one active countdown.

In initPreView, after setting mIsLive and mIsRePlay to false, the code builds an anonymous CountDownTimer from now until mCourseTapeBean's start time, ticking every 1000 ms. When it finishes it switches the layout to live mode. Nothing holds a reference to it, so nothing can cancel it. onDestroy quits the room, nulls mLivePlayer and clears mHandler callbacks, but the timer goes on ticking. Its onTick and onFinish probably touch views and state of a finished activity. If initPreView runs more than once, each call adds another timer.

I'll keep the timer in a field, mPreTimer. Before creating a new one in initPreView I cancel any existing one, and I cancel it in onDestroy next to the handler cleanup. Clearing mHandler doesn't help here, because CountDownTimer runs its own messages and does not post through mHandler. A test should check two things: destroying the activity before the start time leaves no onTick or onFinish running afterwards, and calling initPreView twice leaves one live countdown.